Two places, the sign-in assertion handler and the activity, each carry their own identical copy of the logic that writes an updated passkey record back into the passkey store. The copies can drift apart, for example in how failures are logged or which dispatcher is used. There should be one shared way to replace a stored passkey by its credential id.

Today `GetAssertionHandler.update` and `Activity.update` do the same thing. Each calls `passkeysStore(...).updateData`, finds the record whose `credentialId` matches, and swaps in `PasskeyStore.toProto(record)`. When no record matches, the data is left as is. Each returns true on success, or logs "updateRecord failed" and returns false on any exception. I want this in one top-level suspend function next to `passkeysStore` and `storedPasskeys`, taking a `Context` and the record. Both private `update` methods then become one-line delegations, so their callers stay the same.

There is one difference. The handler runs on its injected `dispatcher`, while the activity uses `Dispatchers.IO`. The shared function will use `Dispatchers.IO`, so the handler's write no longer follows that injection. I need to check whether tests depend on it. Logging moves from each class's `log` to a plain kermit `Logger`, so any per-class tag is lost. After the change, imports such as `withContext` and `passkeysStore` may be unused in either class and need a look. A test should check three cases: a matching credential id is replaced in place, a missing id leaves the store unchanged and still returns true, and a failing write returns false.